When a product is added on the till, it ignores the defaults its category carries in the back office, such as which kitchen printers its orders go to. A new product in a category whose default is kitchen printer 7001 should start on that printer without staff setting it by hand. Otherwise new dishes never reach the kitchen until someone fixes them.

The sync in DbHelper pulls in many tables: user printers, each product's kitchen printers (cate), attribute packages and label templates. It never asks for a category's default setting. So the till has no record of which flags and kitchen printers a new product of a category should start with. When ProductAddActivity saves a product, it has nothing to copy. I am adding "categoryDefaultSetting" to the synced table list, mapping it to SyncCategoryDefaultSetting, and creating its table next to the other DAO tables. The row handler replaces rows of the same uid, as it does for label templates. The add screen then needs to look up the chosen category's setting and put its printer uids into the new product's printProductSetting. I still need to check how that field is built when no default exists, so that products in categories without a setting are saved as they are today.

The test seeds a user printer 7001, which the seed's 面包 category defaults to. It adds 法棍 through the till's menu entry, picks the first category, and ticks ext_cb. After the save, it checks that the product the server received has printerUids equal to [7001]. That pins down that the default travels from the sync all the way to the server, not only into the local DB.